The version-range check for saveable game rules is hard to read and maintain. It runs two nearly identical loops that differ only in which way the comparison goes, and the doc comment mixes the general comparison rules with the range check. I want the same results, expressed as "at least min and at most max", so the comparison rules live in one place and are easy to test and reuse.

Today inServerVersion splits min, max and the queried version on dots and walks all of them up to the longest length. It uses one loop for the lower bound and a mirrored loop for the upper bound. Each loop returns false or breaks at the first part that differs, and part() treats a missing part as 0. The logic is correct, but it is duplicated with flipped operators, which is easy to get wrong when editing. I will pull out a private static compare over two part arrays that returns the sign of the first differing part, or 0 if none differs. It loops to the longer of the two arrays, and thanks to part() that is equivalent to the old three-way maximum, since trailing zeros never decide. The range check then becomes compare(min, version) <= 0 and compare(max, version) >= 0.

The lower bound is still evaluated first and short-circuits. So cases where the old code returned false before looking at max still do not touch max's parts, and the NumberFormatException behaviour for non-numeric parts stays as it was. The doc comment moves to compare, keeping the example on the public method. Tests should cover: both bounds inclusive, differing lengths such as 1.21 against 1.21.0, 1.20.1 inside 1.19.4 to 1.21, versions just outside either bound, and a non-numeric part still throwing.